From a quiz's analytics page or a list of recently taken quizzes, users cannot open the solutions of their latest attempt. Those screens know only the quiz and which report is showing (live or regular), not an attempt id, and the quiz request gives the server no way to tell the two reports apart. Opening solutions there should show the newest attempt that belongs to the report on screen. Starting a fresh attempt from the same screens should keep working as it does now.

Today AssessmentLoadTask has two ways in. The long constructor takes a course id, course type, attempt id and several flags. The bookmark constructor handles practice. In the non-bookmark branch of the background work, the request to v1/assessments/{itemId}/get carries courseId and attemptId only when they are present. A screen that knows just the quiz id and whether it shows the live or the regular report has no attempt id to pass. So the server cannot know which attempt's solutions to return, and it cannot tell a live report from a regular one.

I will add a short constructor for these screens. It takes the context, title, quiz id, a solution-mode flag and a report type. It delegates to the long constructor with empty defaults, which means no course and no bookmark, then stores the report type. Because that store happens after the this(...) call, the field cannot be final. I prefer this to adding one more parameter to the long constructor, which would force every existing caller to change. The request puts reportType into the params only when solutionMode is true and reportType is non-null. A plain new attempt therefore sends exactly what it sends today. The bookmark branch never sends it. The class comment also needs a line about the report case.

The analytics fragment sets reportType to "liveReport" for a live report. The other report type's value, and how the recent-scores list calls this constructor, still need a look. I also need to confirm that the server accepts those values. A test should pin down that reportType appears in the request only in solution mode with a non-null value. It should also check that the existing constructors' requests are unchanged.